The class that relays SectionExpansionState values through the Dagger module, the generated factories and FragmentGraph is named ExpandableSectionsAdapter. It is not an adapter. It is a BaseRelay tied to a lifecycle and a coroutine scope. The misleading name makes the DI wiring for the fifth relay hard to follow. The class should carry a name that says it relays section expansion state, and every injection site should use that name.

In ViewModelRelayModule, createFifthRelay builds the relay from a CoroutineScope and a Lifecycle. exposeFifthRelayObservable and exposeFifthRelayConsumer then hand that same instance out as MessageSource<SectionExpansionState> and MessageHandler<SectionExpansionState>. The KDoc says source and handler are one instance because the creation is scoped. The trouble is only the type name ExpandableSectionsAdapter, which suggests a list adapter. The class actually extends BaseRelay<SectionExpansionState> with an UnlimitedChannel. I rename it to SectionExpansionRelay, next to relays like ClickActionRelay and VisibilityRelay. That is clearer than just updating the comments.

This is a pure rename. In this module only the import, the KDoc, the parameter and return types of the three provider methods and the constructor call in createFifthRelay change. The method names and the other two bodies stay the same. Every other reference has to move as well: the class declaration, the SectionExpansionState doc, FragmentGraph's direct construction, and the Java factories SectionExpansionSourceFactory and ExpandableSectionsAdapterFactory. I keep the factory's class name for now, since it probably matches whatever Dagger generates from the binding. Other references in files I have not checked still need a search. No behaviour changes, so the test to pin down is that the graph still compiles. It should also confirm that the source and handler resolve to one scoped SectionExpansionRelay instance.